The renderer test that checks cells, connections, spike flashes and mouse following sometimes inspects the view before the netvis entity has populated it, so it can see no nodes and fail spuriously. It should wait until the view actually shows its cells. Separately, the button test's name mentions an animation "demo" it no longer fits.

The drawing test goes straight from setUp into counting spheres and lines in view.nodes. The netvis entity only fills the view once the answers to its queries come back, which probably happens after setUp returns. So the count can run against an empty or partly filled view, and the outcome depends on timing. I'll have the test wait, through the existing waitFor helper, until view.entityData holds 5 entries, with a short comment explaining why. That is the sign the cells are in. Sleeping for a fixed time would still be fragile. Waiting inside setUp would slow every test, including ones that don't need the filled view.

The existing assertions stay the same: one sphere per cell, and 3 sources times 2 targets giving the line count. If 5 is the wrong total of shown entities, the wait times out, and that failure is worth having. I'm also renaming buttonsRunTheSimulationAndToggleTheAnimationDemo to buttonsRunTheSimulationAndToggleTheAnimation, because "demo" doesn't describe what the button toggles.